When two participants exclude each other and the list is saved and loaded again, the exclusions stop working. A participant who is removed and added again is not recognized as already excluded either. Exclusions must survive both cases so the draw respects them.

WichtelOpfer defines equals over first name, last name and email, but it does not override hashCode. So the HashSet of excluded participants uses identity hashes, and an equal but re-created participant is not found. On loading there is a second problem. When Anna excludes Bert and Bert excludes Anna, the object graph has a cycle. A set that is deserialized inside that cycle hashes a participant whose name fields are not filled in yet. I add a hashCode built from the same three fields as equals. After readObject in StorageMgr, I rebuild each participant's set with new HashSet so every element is hashed again with its final fields. I also wrap both streams in try-with-resources so the file gets closed when a read or write fails.

In the WichtelPanel save/load test I make Bert exclude Anna as well, which makes the exclusion mutual. After loading, I check that Bert's hasAusgeschlossenesOpfer(anna) is still true. A separate OperatePanel test removes Bert and adds him again, and checks that the duplicate-exclusion message appears.